On the farmer analysis screen, when the user has no department code, a "no organisation structure" notice appears but the data request is still built and sent anyway, without a department. Also, key presses the screen handles itself never reach the default key handling. Both should behave properly.

In the request-building code, an empty `deptCode` sends message 5 to the handler. That message probably shows the "no organisation structure" notice. The code then keeps going: it fills in `reportType`, `trendType` and the rest of the JSON and goes on toward the request. The simplest fix is to return right after `handler.sendEmptyMessage(5)`, so nothing further is built or sent. Setting a flag would be the other option, but the method has nothing else to do on that path, so returning early is clearer. I still need to check what follows the return inside that method, such as a progress indicator or another handler message, so that skipping it leaves the UI in a sane state.

In `onKeyDown`, the explicit else already calls `super.onKeyDown`. The path that reaches the end, though, returns `true` and swallows the event. I'll have it return `super.onKeyDown(keyCode, event)` so the default handling also runs after the screen's own handling. A test should check both: an empty dept code triggers message 5 and sends no request, and a handled key press still reaches the default behaviour.